When a user has more than one Google account on the device and picks one in the account chooser, Drive saves do not reliably follow that pick. The chooser's result is stored as the web services' account, but the Drive client keeps using the account it first signed in with, so saves can land in the wrong account's app folder. Picking an account should decide where the next Drive save goes, and the tests should prove this with two accounts on the device.

Today the Drive test signs in with a single account. startWithAccount opens the choose_account menu and answers with USER, and the closed-save test checks that a save reaches the app folder and that delete removes it. With only one account on the device, nothing tells us whether the chooser's pick is what Drive actually uses. In the activity, onActivityResult only writes KEY_AUTH_ACCOUNT. The Drive client probably reads its account under its own per-scope key and holds on to the account it signed in with. So a later pick does not reach it.

The fix writes the pick under the Drive client's key as well. If mGoogleDrive is live, the activity pauses it and puts a fresh GoogleDriveData in its place, both in the activity and in the app. I could instead teach the existing client to re-read its account on every call. Swapping the instance is simpler, though, and matches the client holding its account for its whole life.

In the test I pull the chooser steps into a choose(activity, account) helper, so that startWithAccount and the new step both use it. I keep and rename the existing test. Before the activity starts, it registers bob with the fake Drive as token-2 and as a device account. The first save and delete still go to USER. After choosing bob, a second save must appear as the second row, with bob as its account and with bob as the only owner permission on the file. The wait has to cover both the row count and the file id being set, because the upload finishes asynchronously.